The line count that the text edit screen computes for its content does not match what the EditText actually displays. Text that wraps on screen can be counted as fewer lines than it really occupies. Anything that relies on that count then misjudges the text's height.

Right now I build a StaticLayout to measure edtContent. I use StaticLayoutBuilder.obtain on API 23 and up, and the StaticLayout constructor below that. Both paths pass edtContent.getWidth() as the layout width. That width is the whole view, including its left and right padding. The text only gets the space between the paddings, so my layout wraps later than the EditText does. getLineCount() can then come back too low.

The fix is to measure with getWidth() minus getPaddingLeft() and getPaddingRight(), and to apply it the same way in both branches so older devices agree. I clamp the result with Math.max(0, …). Before layout, or when the padding is larger than the view, the subtraction could go negative, and a StaticLayout should not get a negative width. Whatever uses lineCount stays the same. A test should set horizontal padding on the EditText and use text that wraps only because of that padding. It should then check that the computed line count matches the EditText's own layout line count, with zero width covered as well.